The player layout code sizes its children through helper calls whose names say nothing: `androidx.compose.foundation.layout.c.e(...)` and `c.b(...)`. Only the comment in the aspect-ratio branch hints that one fills the width and the other the height. Anyone maintaining the player screen, the TV channels header or the search bar has to guess what these calls do.

These fill calls should be written with the standard, self-describing Compose size modifiers, so the intent reads directly from the code. The layouts must look and behave exactly as they do now. Neighbouring player files should be brought in line the same way.

In the player layout lambda, several modifier chains include a fill helper with a fraction of `1.0`:

- The column modifier takes the aligned modifier, passes it through `c.o(..., 0.0f, 760.0f, 1)`, then calls `c.e` on it.
- The header is built with `c.e(companion, 1.0F)` followed by a `LayoutWeightElement`.
- The search bar receives `c.e(companion, 1.0F)` inline.
- The video size branch chooses between `c.b(companion, 1.0F)` and `c.e(companion, 1.0F)`, and wraps the result in `a.d(..., aspectRatio)`.

That branch's comment says to fill the height when the available area is wider than the content, and the width otherwise. So `c.b` is the height fill and `c.e` is the width fill. Nothing in the names tells you this, which is the whole problem: the code is correct but unreadable.

The fix is to call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` directly, keeping the same receiver and the same `1.0F` fraction. I am deliberately not touching the other opaque helpers around them: `c.o`, `c.i`, `a.d`, `c.c` and `boxScope.a`. Their meaning is less certain from the context. Guessing at them would risk a behaviour change, and a readability pass must not change behaviour. The fill helpers are different because the inline comment pins their semantics down.

The main risk is ordering. Compose modifiers apply in chain order, so each fill has to stay exactly where it is:

- after the alignment and the `760` limit in the column chain, and before `c.i`;
- before the weight element in the header;
- inside `a.d` in the aspect-ratio branch.

The fraction must stay at `1.0F` everywhere, not a default. I also need to keep the ratio comparison as it is:

- the guard on `constraints.a() > 0.0F`, which falls back to `aspectRatio` itself (giving the width branch);
- the strict `>` that picks the height fill.

I will add the `SizeKt` import. It has to resolve to the same foundation layout package the existing `ColumnKt` import comes from.

The same substitution applies in the sibling files. `DetailHeaderContent` uses `c.b` for its column and box heights and `c.e` for the logo and the controls. `PlayerControls` uses `c.e` for its row. `PlayerUtils` has similarly opaque state helpers, which probably map to `SnapshotStateKt.mutableStateOf`, `rememberUpdatedState`, the composition coroutine scope and the structural equality policy. Those need the same care: the types and remember-group structure must stay intact. I will check any remaining call sites of `c.e` and `c.b` across the project so the cleanup is consistent, rather than assuming these are the only ones.

For verification, a UI or screenshot test on the player screen should confirm:

- the content column still spans the available width up to its limit;
- the header still takes its weighted share at full width;
- the search bar is full width;
- a wide container with a narrower video gives a full-height, aspect-locked surface;
- a tall container gives a full-width one.

The zero-constraint fallback case is also worth pinning down, since that is where a reordered condition would show up first.